The torridex video installation code still builds its HTTP GET requests and cleartext clients through the old core HttpUtils helper. It should use the shared networking helper instead, so request construction happens in one place and the old helper can eventually be retired.

Today HttpCommandManagerHelper handles the GET branch by creating an empty Hashtable of headers and passing uri, headers and payload to HttpUtils.createHttpGet. InstallationCommandManagerFactory hands HttpCommandManager a client from HttpUtils.getHttpClientForClearText. The aim is to move these call sites onto app.util4.NetworkHelper. For GET that means NetworkHelper.buildGetRequest with the same three arguments. The logging and the empty header table stay as they are, so callers see no change in what they pass. I am keeping the swap mechanical rather than reworking how requests are assembled, to keep risk low.

The POST branch and the other branches need no change, because they do not call HttpUtils. The factory's HttpUtils import also stays for now. A test should check that a GET built through the helper has the same URI and headers and handles the payload the same way as before. It should also check that the factory's client still allows cleartext connections to the camera.